SignUtils no longer exposes the current time as a Kotlin property, so the source settings screen's due-date check for the 畅享卡 breaks against it. The screen should again show either "您的畅享卡已过期" or "有效期至…" correctly, comparing the current time in milliseconds against the end date.

Right now the fragment reads SignUtils.currentTime, which is in seconds, multiplies it by 1000 and wraps the result in a Date. It then checks whether that moment is after endDate, which is the parsed due date plus one day. SignUtils now offers the time through a getter method rather than a property, so the property access no longer resolves. I switch the call to SignUtils.getCurrentTime() and update the nearby comment so it names the same accessor.

I also write the factor as 1000L rather than 1000. If the getter returns an Int, a seconds value multiplied by an Int 1000 can overflow before it ever reaches Date. With a Long literal the multiplication happens in Long either way, and if the getter already returns Long nothing changes. The branch logic and both label texts stay the same. Other callers of the old property probably need the same update, which I still need to check. A test should pin down that a due date in the past shows the expired text and one in the future shows "有效期至" with the date.